The receipt job tests, like the project job tests, must replace the static `MainActivity.privacyAgreedLock` semaphore before each launch. Otherwise a permit used by an earlier test carries over, because Robolectric keeps statics. Tests should simulate a fresh install without touching the activity's internal locking.

Right now `startApp()` in ReceiptJobsTest sets `MainActivity.privacyAgreedLock = new Semaphore(1)` before launching. The comment explains why: a new install is a new process, and Robolectric keeps statics between tests. ProjectJobsTest's `start()` does the same. So both tests depend on a mutable static field in `MainActivity`, and each new test that launches the app has to remember to reset it. The privacy gate's state probably needs to live where it does not survive across test runs. Whether `MainActivity` itself is being changed that way still needs a look before I drop anything.

Once the field is gone, or no longer static, the reset line and the `java.util.concurrent.Semaphore` import can go from both test files. The rest of `startApp()` stays as it is: mounting external storage, granting camera and storage permissions, and walking through the privacy and visitor gate. The tests should still show that every launch starts at the privacy policy with nothing carried over from an earlier test. A test running after another that already agreed to the policy should still see the policy gate first.